TaskRunnable2 dispatches on taskId to many unrelated deferred tasks. Several of its branches, for ids 6, 9, 11, 14, 17, 22, 23, 25, 27 and 28, are never created by any code in the project. They only mirror behaviour that belongs to bundled libraries, yet they keep this class tied to library internals such as the Material side sheet, TextInputLayout and an unclearly named `T` class. They make the class harder to read and maintain. I want TaskRunnable2 to keep only the tasks the app actually posts, with each of those behaving exactly as it does today.

TaskRunnable2 is a single Runnable whose `run` switches on `taskId` and casts `target` to whatever type that id expects. Most of the branches are ordinary app work: starting video playback in VideoDetailActivity, showing or hiding a progress dialog or bar, toggling blocker views on the shark-portfolio fragments, adjusting music volume, refreshing deal fragments, and so on. Mixed in with these are branches for a player refresh (27), a state binder (25), Clarity's `T.a` (17), a stock-report blocker (14), a loading overlay (11), a player command result (6), side-sheet settling (9), an activity view scanner that logs element descriptions (28), IME request folding for a text-input adapter (23), and a TextInputLayout relayout (22).

As far as I can tell, nothing in the project constructs TaskRunnable2 with any of those ten ids. They look like copies of behaviour that the libraries already carry themselves. Keeping them here pulls imports like `SideSheetBehavior`, `TextInputLayout` and `com.microsoft.clarity.g.T` into app code, and it also pulls in reliance on odd members such as `sideSheetBehavior.i` and `.C(...)`. Reading the class is harder than it needs to be. The 23 branch alone is a long fold over `ImeRequest` values that has nothing to do with the rest of the file.

I could leave the branches in and mark them with comments, or split TaskRunnable2 into several smaller runnables. Comments wouldn't remove the dependency on library internals. Splitting would change the call sites of the ids that are actually used, which is more churn than the problem calls for. I'll take the ten branches out of TaskRunnable2 and keep their code unchanged in a separate copy that isn't compiled. That way the behaviour is still on record without being part of the build, and the live class keeps its constructor and every remaining branch untouched. The three imports used only by the removed branches go as well.

The main edge case is the `else` branch. It casts `target` to WatchlistCorpAnnouncementFragment, so once a branch is gone, any call still posting that id would land there and throw ClassCastException. Before I commit, I need a thorough search of every place TaskRunnable2 is constructed, including through helpers or constants, to confirm none of 6, 9, 11, 14, 17, 22, 23, 25, 27 or 28 is passed. Ids 19 and 20 still accept a null target through their safe calls, and I'm not touching them. The explanatory comment above them sits in the block I'm moving, though, so it goes with that block.

Other things need a look too. Some symbols were used only by the removed branches: `ActivityViewScanner`, `CrashGuard`, `LazyFactory.getRootView2`, `LanguageDetector.logBinding`, `isIgnored`, `PlayerInstance`, `ManagedPlayerInstance`, `StateBinder`, `LoadingOverlayController`, `SheetSettleHelper`, `TextInputServiceAdapter`, `ImeRequest` and `PlayerCommandResult`. If any of them is declared in this file, or is now unreferenced elsewhere, it should be dealt with consistently. The build list and README that describe which library copies are excluded from compilation also need to mention this class. The same cleanup seems to be happening for NewsWidgetManager and MultiTaskRunnable4, so I'll keep the approach uniform.

For tests, the remaining ids should still dispatch as before. Id 26 starts playback at position 0. Id 20 shows a dialog only when it isn't already showing, and tolerates a null target. Id 19 hides the bar. Ids 8 and 24 set their flags, and id 10 pushes the configured volume and re-notifies state. An unknown id should still reach the WatchlistCorpAnnouncementFragment path. A compile check should confirm that the class no longer needs the Material side-sheet, TextInputLayout or Clarity imports.